VoteService no longer builds against the reworked network layer. The authorised GET and JSON POST calls now take different parameter names. The MDP manager now exposes its configuration and device security values as properties, not as accessor methods. Vote counts and web votes have to keep working: same endpoints, same body, same app-id and device-id headers.

VoteService fetches vote counts with sdk.api.authorizedGet and submits web votes with sdk.api.authorizedJsonPost. It passes the URL from UrlBuilder as authorizedUrl and the body as stringBody. The POST sends x-appid from sdk.mdpApi.configuration().value()!!.appId and x-deviceid from sdk.mdpApi.deviceInfo().value()!!.properties()["uniqueDeviceId"]. The Api and MdpManager rework renamed the URL parameter to path and the body parameter to body. FavouritesRepository follows the same convention. On MdpManager, config and security are now properties, and the device map comes from security's asMap(). The old names no longer resolve, so this file has to follow.

I'm only renaming. The UrlBuilder chains, the body and the header keys stay exactly as they are. The device id still comes from uniqueDeviceId in the MDP security data, which SRSDK.getMDPSecurity builds from the config context. The !! on config.value and security.value keeps the current behaviour: a vote before initialisation throws. A test should check that the POST still carries both headers with the right values and that the GET and POST paths are unchanged.